AuthApi's three calls, checkAuth, submitAuth and sendAuthSms, return a type named b0 whose meaning is unclear. Callers such as a new car-detail presenter need a plain RxJava Observable they can chain and subscribe to. The request behaviour must stay the same.

AuthApi imports c.a.b0 and declares checkAuth, submitAuth and sendAuthSms as returning b0<HttpResult<Any>>. Each one hands back Net.callRx directly. checkAuth and submitAuth pass the caller's map through unchanged. sendAuthSms builds a map with a single "phone" key. A presenter that calls sendAuthSms and chains subscribeOn, observeOn and an ErrorHandleSubscriber should see io.reactivex.Observable, not an opaque name. The other API objects (CarGoodsApi, HomeApi, RegionApi, SalerApi, OfferPriceApi) need the same fix, so I will keep them consistent.

The fix is to import io.reactivex.Observable and declare the three return types with it. I will not add an adapter or a wrapper. Net.callRx probably already returns an Observable, but I still need to confirm it compiles without a cast. The parameter types stay Map<String, Any>, and every body and endpoint stays the same. A test should pin down three things: sendAuthSms sends exactly "phone" with the given value, the other two calls forward the map untouched, and each result can be subscribed to as an Observable.